The event log's CSV export hardcodes its row limit of 100000 instead of using the project's shared export page size. If that shared limit changes, this export silently keeps the old cap and drifts from the others. It should follow the shared limit.

Today `createCsvExportData` in `EventLogController` calls `NHSController.findPageOrderBy` for `EventLog` with the filter "nobreak", the current `model`, a literal page size of 100000, and `ORDER_BY`. The whole result goes into a single `ToExport` named "eventos". That means the export holds at most one page, and the cap is a magic number buried in the call. The comment above the call restates the same figure. Nothing links this number to any other export's limit, so changing the limit in one place would not reach here.

I'll pass `CSV_EXPORT_PAGE_SIZE` instead of the literal. It is probably declared in `LogController` or nearby, since this class is the only one that changes. I'd rather reuse that than declare yet another local constant, which would just move the duplication. I still need to confirm that its value is 100000. Otherwise the export's size changes quietly, and the comment stating "up to 100000 events" becomes wrong and needs rewording to refer to the shared limit. A test should check that the export asks `findPageOrderBy` for exactly the shared page size and still yields one "eventos" entry.